The view-model lookups in SwitchingProvider2 still name the project's own BaseViewModel2 class. They use it both as the class handed to ClassKeyFactory and as the cast on the value they return. The neighbouring providers are moving to the standard androidx.lifecycle types, so this one is now the odd one out. Please make it resolve and return the androidx ViewModel instead. The goal is to have one view-model base type across all providers, so that instances fetched from the store line up with the framework's type.

SwitchingProvider2 has two branches that each get a ViewModelStore and CreationExtras from the ActivityHost and build a TimelineRequestBuilder. One branch passes switchingProvider as the factory and the other passes modelFactory. Both branches then get a ModelClass from ClassKeyFactory.of(BaseViewModel2.class). If the canonical name is null, they log "Local and anonymous classes can not be ViewModels". Otherwise they fetch the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The result is cast to BaseViewModel2 before the final cast to T. In the sibling providers the local is typed BaseViewModel or ModelStore, and those are being switched to ViewModel and ViewModelStore, so this file has to follow the same path.

I could keep BaseViewModel2 as the class key and change only the cast. But the class also sets the canonical name, which means it sets the store key. Keeping a project-specific class there leaves the key tied to a type the others no longer use. So I will pass ViewModel.class to ClassKeyFactory.of in both branches, cast the return to ViewModel, and import androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras. The CreationExtras import makes the existing local type resolve to the androidx one. ViewModelStore is already used here, and it probably needs the same import check.

One edge case: the key string now ends in ViewModel's canonical name, so anything stored earlier under the BaseViewModel2 key won't be found. I still need to check whether the factories create a concrete subclass when asked for ViewModel, and whether callers expect BaseViewModel2-specific members. A test should check that both branches return the same instance for the same store and that the result is a ViewModel.